When a file is deleted from a Microsoft Exchange Mail (MAPI) backup set, the delete task reads the set type and mail root from static values on FileExpt, not from the set being worked on. It should use that backup set's own type and Exchange root, so MAPI mail is recognised and displayed correctly.

In DeleteFileTask the branch that decides whether the item is MAPI mail compares "Microsoft Exchange Mail (MAPI)" against FileExpt.getBackupSetType(). It then builds the shown path with MAPINodes.getDisplayPath using FileExpt.getMapiRoot(). Both values live outside the task and are not tied to the set being processed, so they may not describe the set whose file is being deleted. The task already has a backupSet, so I read the type from backupSet.getType() and the root from backupSet.getExchangeSettings(), which BackupSetType now exposes as the set's Exchange option.

DeleteLocalTask has the same FileExpt.getBackupSetType() check and gets the same fix. Only the displayed text changes for mail. The request and the error message still use the full path, as the existing comment says. A test should pin down two things: a MAPI set yields messageStatus 28 with the mail display path, and a non-MAPI set falls through to the general branch.